Tick and swing-progress tracking currently works only for players, so other entities cannot reuse it. I want one shared way to follow any entity's ticks and swing progress. The local player's live status (flying, effect amplifiers, yaw delta) must keep reading correctly from that tracked entity.

Today PlayerStatusSnapshot reads its own `player` field whenever `isLocal` is true. It uses it to get the live flying flag through `method_31549().field_7479`, to look up an active effect with `method_6112`, and to refresh the yaw delta in `onTick` before calling `super.onTick`. I am moving the entity reference and tick bookkeeping into a generic `AnimationSource<T extends class_1297>` that exposes a protected `entity`. HeldItemHolder probably needs to sit on top of it and drop its separate player field. Because the snapshot is parameterised with `class_1657`, `entity` is already typed as a player, so these calls work without a cast. I could keep a second `player` field set in the constructor, but that would duplicate state that could drift, so I would rather read the inherited reference.

The call sites need to switch, and any other users of `player` still need a look. In the new base, `startSwing` calls `onTick` only when the tick count increases, and it passes the previous count as `lastUpdate`. A test should check that `onTick` receives the old count and that the yaw delta is refreshed before the parent tick. It should also check that the local flying flag matches the live abilities. For amplifiers, the test should confirm amplifier plus one is returned and zero when the effect is absent. Non-local snapshots should still return their synced values.